The blocking image download in ImageLoader can hang forever when a server accepts the connection but then stops sending data, because only the connect phase has a time limit. It also leaves the stream and the HTTP connection open whenever decoding or reading throws. Downloads should give up after a bounded wait and always release their network resources, whether they succeed or fail.

The download method opens an HttpURLConnection, sets a 6000 ms connect timeout, reads the input stream into BitmapFactory.decodeStream, and closes the stream only on the success path. If getInputStream or decodeStream throws, the catch prints the exception and returns null without closing anything. The connection is never disconnected on either path. Because no read timeout is set, a stalled response body can block the worker thread indefinitely. I'll add a read timeout that matches the connect timeout.

For the cleanup I'm choosing a finally block over try-with-resources. The connection is not Closeable and needs disconnect(), and the stream is obtained partway through the try. So I'm hoisting connection and is out of the try as nullable locals. Then finally closes the stream, swallowing IOException, and disconnects if each is non-null. The existing is.close() on the success path can stay, since closing twice is harmless. The null-returning contract stays as it is. A test should point the loader at a server that stalls after the headers and check that it returns null within the timeout. It should also check that a body that fails to decode still returns null.